The review detail screen misbehaves in a few ways. Tapping copy, save, a thumbnail or the video download before the review data has loaded can crash the app. After uploading an image, "上传成功" appears even when the server reports a failure. Saving a picture gives no feedback when the write fails, can leave the file stream open, and may break an image that is still in use elsewhere. Buttons should do nothing until the data is there, the success message should appear only on real success, and a failed save should tell the user.

Every click handler on this screen reads from `res`: the copy buttons, the five thumbnails `img1` to `img5`, `save`, `baocun`, `baocun_video` and `tv_copy_jybh`. They call `res.getArr().getInfo()` directly. The listeners are set up while the views are being found, but `res` is probably filled in later by a network callback. Until that callback runs, `res` is null, so a quick tap throws a NullPointerException. The simplest fix is an early `if (res == null) return;` at the top of each of these handlers. A tap before the data arrives then does nothing. I considered disabling the views until load, but that means touching every place that sets enabled state, and a guard is local to the code that dereferences.

In the image upload callback, `onSuccess` shows the FINISH `ToastDialog` with "上传成功" before it parses the body. It then checks `resimg.getState().equals("SUCCESS")`. When the state is anything else, the user sees the success dialog and also a toast with `resimg.getMsg()`, which contradict each other. I'll move the dialog inside the SUCCESS branch next to the `pj_img_id` assignment. The else branch keeps its message toast, and `pj_img_id` still keeps its previous value on failure, as the existing comment says.

In the photo-saving method, `fos.close()` is only reached when `compress` returns normally. If compress throws, the stream leaks. I'll wrap compress in a try/finally that closes `fos`, inside the existing outer try. The catch currently calls `Log.e("--", e.getMessage())`. When the message is null, the log call itself can fail inside the catch. It also drops the stack trace, and the user sees nothing. I'll log with the throwable passed separately under a short label and show "保存失败" as a toast. The "保存成功" toast and the media scanner broadcast still run only after compress and close return without throwing.

The method also calls `bitmap.recycle()` right after saving. This method doesn't create the bitmap it is handed. It probably comes from an image loader or from a view that is still showing it. Recycling a bitmap someone else owns can make a later draw fail with a recycled-bitmap error, so I'll drop the recycle and leave the bitmap's lifetime to its owner. Memory is reclaimed normally once nothing references it. The callers in `baocun` and `baocun_video` still need a look to confirm none of them depends on the save recycling for them.

Edge cases: the guards don't cover a `res` whose nested `getArr()` or `getInfo()` is null, or whose lists are shorter than the index a thumbnail asks for. I'm leaving that as is and only handling the not-yet-loaded state. The outer catch also still catches exceptions thrown by `close()` in the finally, so a close failure now reports "保存失败" instead of only being logged.

For tests, I'd check several things. Tapping each guarded control before data loads must not crash and must not start an activity or write to the clipboard. An upload response with a non-SUCCESS state must show only the error message and leave `pj_img_id` unchanged. A SUCCESS response must show the dialog and set the id. A save whose stream throws must close the stream, show the failure toast and send no scanner broadcast. The bitmap passed in must not be recycled after a successful save.